The helper that turns a stored customer payment method into the Datatrans alias object is hard to read and review. Its return type, the classes it builds and the payment-type constants it switches on all have opaque names such as b_2, f_2 and w_2.G, so nobody can tell which branch handles Amex, Twint or Reka. The mapping should read in terms of meaningful card types and payment constants, with exactly the same results for every payment type, including the expiry fallback.

Today `toAliasPaymentMethod` returns a `b_2` and switches on `paymentType` against `w_2.G.n()`, `w_2.M.n()` and `w_2.L.n()`. Those branches build an `f_2` from alias and masked number, a `b_2` with `w_2.M` and the alias, and a `g_2` with alias, masked number, year and month. Every other type goes through `w_2.o(paymentType)` into a `c_2` with an empty third argument, and two-digit years become 20xx there. The names are unclear, and the inline comment about "the three w_2 entries" only helps someone who already knows the mapping.

I'm switching to the library's readable names: `CardInfo2` as the return type, `PaymentConstants.AMEX`, `TWINT` and `REKA` with `.code` in place of `n()`, `WalletCard`, `AliasCard`, and `CardInfo3` built with `PaymentConstants.fromCode`. I'd rather do that than add more comments to the cryptic names, because those comments go stale and the getters are still unreadable. The comment should point at "the three entries above" and no longer at `w_2`. The null-to-0 handling of `expM`/`expY` and the 2000 fallback year must stay as they are.

`PaymentMethodUtil.createVbePaymentMethod` consumes this object, so it has to move at the same time to property access (`alias`, `maskedNumber`, `paymentMethod.code`, `expiryYear`, `expiryMonth`). `CardInfo3` needs getters for masked number and expiry that read the fields the builders actually fill. A test should check that each code maps to the right class with the right fields, that an unknown type takes the fallback with a null year giving 2000, and that a round trip through `createVbePaymentMethod` gives the same request as before.